The observer that refreshes the journal list resubmits items and then invalidates the RecyclerView's item decorations by hand. It reaches into the RecyclerView's internal fields and repeats its internal steps. This is fragile, because it depends on internals that can change. It also duplicates logic that RecyclerView already exposes publicly. Separately, the file still refers to an old journal adapter package and an old FabMenu field name, which no longer match the current classes. The observer should compile against the current names and refresh decorations through supported API.

After `submitList`, the journal branch of this observer inlines what `RecyclerView.invalidateItemDecorations()` does. It reads `mItemDecorations.size()` and skips the remaining steps when there are no decorations. Otherwise it takes `mLayout`, calls `assertNotInLayoutOrScroll` with the "Cannot invalidate item decorations during a scroll or layout" message, then calls `markItemDecorInsetsDirty()` and `requestLayout()`. Its own comment says these are the same steps as the public method. There is no reason to keep touching package-level internals, so I'll call `journalFragment.recyclerView.invalidateItemDecorations()` directly.

The behaviour should stay equivalent. The guard on `journalFragment.recyclerView != null` still holds, and so does the fragment-availability check. The public method is what the inline code mirrored, so it should skip work with zero decorations and throw IllegalStateException if reached mid-layout or mid-scroll. I should confirm this against the RecyclerView version we build with rather than assume. I considered keeping the inline form and just updating the field names. That would keep the coupling to internals, which is the actual problem.

Two other edits come with this. The `JournalAdapter` import moves to `app.journal.JournalAdapter`. In the FabMenu setup, the manual-entry icon string and the ":" fallback now go to `label` instead of `mainMenuIcon`. I still need to check that FabMenu's renderer reads `label` for the main button text. A test should cover a journal refresh with decorations present and check that the insets are recomputed after the list is submitted. It should also check that a manual entry shows the edit icon text on the FAB and a non-manual one shows ":".